Several local variable and parameter names in the Android activities no longer describe what they hold. They look copied from other screens or are misspelled. In the main screen, the buyer-leads intent is called "buerLeadActivity". The official-profile check parses into "occupationInfoArray". The notice board date is held in "startDateValue", and the notice image loader is named after a profile image. Similar leftovers exist in the buyer leads, all-leads and thanks-note screens. Readers are misled about what each value is, so these names should match their contents. Behaviour must stay exactly the same.

In MainActivity the navigation listener builds intents for each menu item. Most names already echo the target class, such as postRequirementActivity and allProductLeadsActivity, but a few do not. The buyer-leads branch uses the misspelled buerLeadActivity. The official-profile branch starts ListBusinessProfileActivity through a variable called businessProfileActivity. In checkOfficialProfile the parsed response is named occupationInfoArray, although the method only checks whether any official profile entries came back: an empty array triggers the dialog asking the user to update the Official Profile. In the notice board rendering, the parsed date is startDateValue and the image loader is profileImageLoadTask. These look like names carried over from other screens, which wrongly suggests a start date or a profile picture.

The fix is renaming only. The intent variables take the camel-cased class name: buyerLeadsActivity and listBusinessProfileActivity, in line with the siblings. The array becomes officialProfileArray, the date becomes noticeDate, and the loader becomes noticeImageLoadTask. I could add a shared helper for the repeated intent-and-start pattern or for the date reformatting. That would widen the change beyond readability and risk behaviour differences, so I keep each statement's structure intact.

The same inconsistencies appear elsewhere, so I apply the same treatment there. NoticeBoardActivity repeats the notice date parsing with startDateValue, and it gets noticeDate too, so the two screens read the same. BuyerLeadsActivity uses sdf1/sdf2, which become serverDateFormat and displayDateFormat to match MainActivity. Its call-date loop reads "call_date" into a variable named viewDate, which becomes callDate. AllProductLeadsActivity's parameter APLResult becomes response. ThanksNoteDialogFragment's coys parameter becomes companiesJson. Its adapter is named countryAdapter but holds companies, so it becomes companyAdapter. Every use of each renamed symbol inside its scope must be updated. I should also check whether loadAllLeads or populateCompanySpinner is called with named arguments or via reflection anywhere; probably not, since Java parameter names are not part of call sites.

Edge cases are mostly about not changing logic by accident. The `length() <= 0` check, the "yyyy-MM-dd" to "dd-MM-yyyy" formats, and the image condition must stay as they are. That condition skips loading when the file name is empty or the literal text "null". None of these are touched. Only the local names differ, so the parse exception path and the dialog text remain identical.

For tests, there is no behavioural change to pin down, so a successful build is the main guard. If tests exist around date reformatting, one converting a server date like 2023-04-05 into 05-04-2023 still makes sense. A check that an empty official-profile array still produces the prompt would confirm checkOfficialProfile is unaffected.